On the story chapter event screen, the Unlock button greys out when the player has too few props, yet tapping it still advances the chapter. Advancing a step also never costs props. Unlock should do nothing while greyed out, and each step should spend the props it needs, so the prop economy actually gates progress.

Today the click handler on shimmerLayoutUnlock plays the click sound and then branches only on storyChapterEventSaveInfo.currentStep versus storyLockArea?.size. The button's look depends on event.canUnlock(), but the click ignores it. So a greyed button still increments currentStep, and the reward count in CommonStoryEventInfo.commonStoryEventInfo never goes down. I'll return early from the listener when canUnlock() is false. I'll keep the sound before that check, so a tap on the greyed button still gives feedback. In the step-advance branch I'll call addReward(-event.nextStepNeeded) before incrementing, then updateRewardCount() so the displayed count matches. I'm leaving the final image-unlock branch as it is. I'll also fix the comment near the button styling, which says the handler ignores canUnlock.

The test should zero the props, click Unlock, and expect currentStep to stay 0. After Get more earns one prop, a click should move currentStep to 1 and bring the count back to 0. The existing second click then needs a prop added first.